The view-binding code in the wallpaper adapter looks up its child views through a helper called FloatRounder. The name says nothing about finding views and reads like a number utility. The same helper is used in other adapters and dialogs. These lookups should go through the standard AndroidX view-binding helper, so the code is clear to readers and consistent across the project. Behaviour should not change.

In the wallpaper adapter's inflate path, each required child is fetched with FloatRounder.findChildViewById: ivPreview, lin_pro, txtTag and watchView. Before each lookup the code records the view's id in i, so the error names the first view that is missing. The helper is only a child-by-id lookup, but its name and viewutil package hide that. Sibling files such as PreviewAdapter, RingAdapter and InfoDialog use the same call, and AODActivity uses Views.findChild. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, is the standard helper, and lets me drop the odd utility as a dependency here. Renaming FloatRounder would still leave a home-grown copy of a library function.

In this file, only the import and the four call sites change. The null checks, the order of the casts, the tracking of the missing id and the ConstraintLayout root cast all stay the same. I should still confirm that the viewbinding library is on the module's dependencies. I should also check whether FloatRounder still has callers elsewhere, and whether its result is nullable the same way. A test should inflate layout_wallpaper_item and confirm the binding builds. It should also check that a layout missing one of these ids still fails with an error naming that id.